The Disney line order screen sends wrong or shifted visit times when a customer has several lines. Picking a time, or picking one again, grows the time list instead of changing it. A calendar date chosen on one row gets its label and id mixed up with the last row. The plus and minus buttons on any row change only the last row's count. Removing a row leaves its data in place. The "other orders" entry does nothing. Each row should keep its own count and time, removal should really remove, and the entry should open the order list.

The screen keeps one time id per line row in s_time, in step with detailsLineList and the views in addHotelNameView. Each row's tag starts at 1, so a row's index is its tag minus one. Today every write uses s_time.add(position, …). The radio branches for btn1 to btn3 do this, and so does the btn4 branch, which inserts the timeid field. The seeding in the row loop does it, and so does onActivityResult for request 1. List.add with an index inserts and shifts everything after it. Each click therefore pushes later rows' ids one place down, and each re-run of the row loop inserts another default. The list drifts away from the rows, and the order goes out with ids that belong to other rows.

The fix is to treat s_time as one slot per row. Every selection overwrites its slot with set. Seeding only appends when the loop reaches a row that has no slot yet, which means i equals s_time.size(). A re-sort then leaves earlier choices alone. The calendar result should be written into its row's slot in onActivityResult. I will use the returned timeid for this, not the "data" extra that is written now, because the btn4 branch already uses timeid as the row's time id. Once that is done, the btn4 branch in the radio handling needs no write of its own. Today that branch also uses the single timeid field, which holds whatever calendar came back last, whichever row it came from.

The calendar relabel has a related problem. btn4 is a field assigned in the loop, so after the loop it is the last row's button. onActivityResult relabels that button even when the calendar was opened from another row. I will point btn4 at the btn4 inside addHotelNameView.getChildAt(position) before relabelling. That depends on child index matching position, which holds as long as the tags and child order agree.

The counters have the same cause. The loop assigns the field tv_list_number, and the plus and minus listeners read that field, so every row's buttons act on the last row's counter. I will bind a final local per row for the listeners. I will still assign the field, because the insurance totals read it. Those totals then use only the last row's count, which is worth a separate look.

Removal calls detailsLineList.remove(childAt) and s_time.remove(childAt). Those are remove(Object) calls with a View, so they match nothing, and the lists keep the removed row. I will remove by index, using the row's tag minus one, from both lists. One edge case: after a removal, the later rows' tags must be renumbered, or the next removal or selection hits the wrong slot. I still need to check that sortHotelViewItem retags the rows. The ticket order screen has the same seeding, removal, selection and calendar code, so I will make the same changes there. Separately, ll_other_order needs a click listener that opens ActivitySubmitOrderList with the line id. list_insuranceBuyerCardId should start as an empty list, since it is probably read before anything assigns it.

Tests should run against the backend with a new user. They should add two or more rows, pick a different time on each, re-pick, and check that the submitted time ids match the rows one for one. They should use the calendar on a row other than the last and check that only that row's btn4 and slot change. They should press plus on the first row and see only its count change, and remove a middle row and check that the order reflects the remaining rows. A last test checks that tapping the other-orders entry starts the order list activity with the id.